The near-stop detail screen keeps polling bus arrival data after the user leaves it. A request that started before onPause can finish afterwards and restart the countdown timer, so refreshes keep running in the background until the next pause, which never comes. The delayed accessibility focus on the title also runs on a background thread and starts a new executor each time without ever shutting it down. Polling should stop reliably once the screen is not visible, and the focus announcement should be done safely on the UI thread.

Right now onResume calls getBusRoutes and onPause cancels countDownTimer. The comments say polling stops while the screen is not visible. But the success callback in getBusRoutes calls countDownTimer.start() unconditionally after updating the adapter. If the response arrives after onPause has already cancelled the timer, the timer starts again with no later pause to stop it, and presumably each tick triggers another fetch. I'll track whether the activity is in the resumed state with a boolean. It is set true before getBusRoutes in onResume and false in onPause, and the callback only restarts the timer when it is true. Cancelling the in-flight request instead would also work, but I'd need to check that the networking layer supports cancellation. The flag is simpler and covers every late response. Because it is set again on every resume, a new cycle starts cleanly.

Separately, the accessibility focus is scheduled through Executors.newSingleThreadScheduledExecutor. That executor is never shut down, and it calls title.sendAccessibilityEvent off the main thread, which views shouldn't be touched from. Using title.postDelayed with one second converted to milliseconds keeps it on the UI thread without creating a thread. Pending runnables are bound to the view, so nothing leaks a thread. I'll add a null check on title inside the runnable as a cheap guard. With this, the Executors and ScheduledExecutorService imports go away, while TimeUnit stays.

A test should pause the activity while a request is pending, deliver a successful response, and check that the timer is not restarted. Resuming should fetch immediately and restart polling. The focus event should still fire on the main looper after the delay.